The comments in TileMap use stale names. The file header says mode 0 maps are painted into the wrap-around cache by paintCache, and the doc on the view-limited drawing method talks about scrollX. Neither name matches the current code, so readers looking for these members will not find them. The comments should name what actually exists.

The file header says mode 0 maps are drawn by drawTiles and painted into a wrap-around cache image by paintCache. The cache painting is now another drawTiles overload, so the header should say that. The doc comment that visits only cells under the view uses "scrollX 40" in its worked example, but the parameter is viewX. The arithmetic in that example stays as it is: columns 2 up to 280 / 16 + 1 = 18, exclusive, capped at columns. Only the variable name in it is wrong.

This is a comments-only fix, like the matching updates to the comments in the glyph, particle and Actor classes. I keep the rest of the header unchanged: the four-byte cell layout, mode 1 flag grids and bit 3 blocking. I shorten "cache image" to "cache" so the line stays within width. There is no behaviour to test. A compile and a grep for paintCache and scrollX in this file are enough to confirm no stale references remain.